The meeting detail screen builds three collapsible name rows: main people, seat (attendee) people and invited outside people. Each row splits its comma-separated list into an array named ss, ss1 or ss2. These names say nothing about which list they hold. The summary and expand/collapse code is nearly the same for all three rows, so it is easy to use the wrong array in the wrong row, and that is hard to spot. I want each array to have a name that says which group of people it holds. Behaviour must stay exactly as it is.

In the detail-binding code, each of the three person fields follows the same pattern. It splits the comma-separated string from result (getMainPerson, getSeatPerson, getOtherPerson) into a local array. It sets the full text on a TextView, and in a post() callback it checks getLineCount() after layout. If the text runs past one line, it shows the arrow. If the array has at least two entries, it replaces the text with a summary: the first two names joined by "、", then "等", the count and "人". The arrow's click handler turns expand and collapse on and off, and on collapse it rebuilds the same summary from the same array.

The arrays are named ss, ss1 and ss2. Each array is used in two places within its block, the first summary and the collapse branch, and each use has the length check, the two index reads and the length in the count. Those uses sit inside nested lambdas, away from the declaration. Nothing in the name ties ss1 to the seat list or ss2 to the outside list. So if someone copies the main-people block to edit another row and forgets to change a suffix, the code still compiles and shows the wrong group's names. That is the need here: make the link between each array and its row obvious where it is used.

I'm choosing a plain rename: mainNames, seatNames and otherNames, matching the getters they come from. The repetition itself suggests pulling the block into a shared helper that takes the TextView, the arrow and the raw string, and that would remove the copy-paste risk completely. But that changes structure, and it probably needs care with how vb and the click listeners are wired. I want a change with no chance of changing behaviour, so I'm keeping the three blocks as they are and only fixing the names. A helper can come later as its own step.

Because the arrays are captured by the post() lambda and the nested click-listener lambda, they must stay effectively final. A rename doesn't affect that. I need to update every reference in each block, including the ones inside the collapse branch of the click handler. If I miss one, the build fails, which is actually a useful check here. The separator, the "等…人" wording, the >= 2 guard and the > 1 line-count condition all stay exactly as they are. The existing behaviour for an empty or single-name string also stays the same: split on an empty string gives one element, so the guard just keeps the full text. I'm not changing that.

No other code needs to change. The arrays are locals inside this method, so nothing outside refers to them. I'll search the method for any remaining ss, ss1 or ss2 to make sure none is left over.

A test should confirm that behaviour hasn't changed. For each of the three rows, take a list long enough to wrap. The collapsed text should show that row's own first two names and its own count. Expanding should show the full list, and collapsing again should bring back the same summary. A short single-line list should leave the arrow hidden and the text unchanged. Above all, each row should show only its own names, with no mixing between main, seat and outside people.